In the interactive command loop, typing "return" (with or without text) when the current screen has not opened any other screen for a result crashes with a null pointer error. That kills the session. "return" with nothing open should simply do nothing, and the loop should keep accepting commands.

The "return" branch calls peekNextStartedActivityForResult() on the shadow of the current screen. It then reads the intent field straight off the result and passes it to receiveResult with RESULT_OK and an extra named "result" holding words[1], or an empty string. When no activity was started for a result, the peek gives back null, so the field access throws. A stray "return" typed by the user should not end the interactive run that way.

I am keeping the result in a local of type ShadowActivity.IntentForResult, which needs that import. If it is null I skip receiveResult, because with no screen opened there is nothing to close. Otherwise the behaviour and the extra stay as they are. I'm not catching the exception, since checking for null states the intent more plainly. A test should check two things. "return" with no pending started activity must leave the loop running. "return TEXT" after a screen opens must still deliver TEXT as "result".